The catalog UI tests only cover the two simple name lists: contact titles (job 44) and part categories (job 43). Service items (job 41) and parts (job 42) have no end-to-end test of an admin searching, adding, editing and deleting entries. Their forms have more required fields, such as description, price and, for parts, a category, so the existing walkthrough can't drive them. Please extend the catalog tests so items and parts get the same coverage, including the validation errors on a blank form. Also check that the parts list can be filtered by category.

Today the test class has one shared walkthrough, nameList. It signs in as admin, opens the list and searches for a prefix of a kept name. It then adds an entry, first clicking "Add" on a blank form and expecting "Name is required", then typing "Zeta One" into the "Enter a name" field. After that it edits the entry to "Zeta Two", pops back, searches again and deletes it, finally asserting the table is back to its starting row count. It assumes a form with one field and one possible error. Items and parts both have more required fields, so the walkthrough can't reach them as written.

I'd rather generalise that routine than copy it twice. The differences between the four lists are small: which error messages a blank submit produces, and how to fill the form. So I'll rename it catalogJob and add two parameters. The first is a list of expected errors, defaulting to just "Name is required". The second is a fill lambda that takes the name, defaulting to typing into "Enter a name". The titles and categories tests keep their behaviour through the defaults.

For items, fill also types a description and enters 40 into the field whose placeholder is "0". The expected errors are name, description and "Enter a valid price". For parts, fill also opens the "Choose..." dropdown and picks "HVAC", and the errors add "Category is required". After the shared walkthrough, the parts test waits for the "All" filter, switches it to HVAC, and waits until "Air Filter 16x25" is shown and "20A Breaker" is gone. That pins down the list by category. The category and item names come from the stub store, so I should check they match its seeded data.

The longer forms change how the test has to move and wait. Add and Save buttons may sit below the fold, so clicks on them, and on the Edit and Delete icons, need performScrollTo first. Clicking Edit navigates to a form whose fields may not be populated yet. So I'll wait for "Save $what" before replacing the text, rather than racing the load.

The current search only waits for the hidden name to disappear, then checks that the kept name exists. That can pass in the moment between the old results clearing and the new ones arriving. I'll give search a shows argument and wait until the expected name is shown and the hidden one is not, which also removes the separate assertExists calls.

The final check has the same weakness. Waiting for "Zeta Two" to leave the screen and then reading the table count races the server delete. Waiting on table.all().size returning to the original count ties the assertion to the actual store state, so waitGone is no longer needed. The tests should still pin down the following:
- the blank form shows every required-field error;
- a valid add returns to the list route;
- the edit shows the saved message;
- deletion restores the row count;
- for parts, filtering by HVAC hides other categories.